LatestItemDiffCallback and several sibling diff callbacks extend an opaque base named q_2 and override methods called b and d. It is hard to tell which check is identity and which is content equality. They should use the standard RecyclerView item-callback names so the code reads clearly and is easy to maintain.

Right now LatestItemDiffCallback extends androidx.recyclerview.widget.q_2 over ListItem. Its d override matches rows on type and localId. Its b override compares the whole ListItem with ==. The names say nothing. A reader has to infer that d is the "same item" check and b the "same contents" check. The sibling callbacks in the slider, cookbook and notification packages share the same unclear base, and the notification file's header comment even spells out "b" and "d". I want all of them switched together to DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame. Doing it everywhere at once keeps the pattern consistent.

The mapping must not swap logic. The type-plus-key check becomes areItemsTheSame, and full equality becomes areContentsTheSame. Beyond the files I'm touching, any remaining references to q_2 probably still need a look. A test should pin this down: two ListItems with the same type and localId but other differing data should be the same item but not have the same contents.